The session manager class is still called UserSessionManager2. The name is unclear and it leaks into every caller that reads the theme name, the lazy session holder, or the buy/sell confirmation setting. The class should carry a clear name, AppSessionManager, and all call sites should use it so the code stays easy to read.

Callers reach session state through static members of UserSessionManager2. In the KYC declaration callback, the failure branch takes UserSessionManager2.instanceDelegate into a local Lazy. It then touches ServiceLocator.getInstance() and passes UserSessionManager2.getThemeName() to ImageLoader.load for the "icon_failed" status icon. The "2" suffix says nothing about what the class is for. So I'm renaming the class to AppSessionManager rather than adding a wrapper or alias, because an alias would leave two names for one thing.

This has to be a pure rename, with no change in behaviour. The local `lazy` read stays, and so do the null-pointer comment and the getClass() call. Other call sites use lazyHolder, instanceDelegate, getThemeName and setSkipBuySellConfirm, and they all move together. I still need to check the remaining references across the project. A compile of the whole build is the real test. A quick check that the failed status icon still loads with the theme name would confirm nothing shifted.